When the payment record count goes over 100, the badge on the payment home screen shows its "over 100" text far too large, on both wide and narrow screens. The text should appear at the intended dimension sizes so that the badge stays legible and fits.

In PaymentFragment, when the count exceeds the limit, recordCountView is set to the "over 100" string. Its size then comes from menu_cart_24_78dpi when screenWidth is over 550, and from menu_cart_26_85dpi otherwise. Resources.getDimension already returns a pixel value. The one-argument TextView.setTextSize reads its argument as sp, though, so the pixels get scaled by density a second time. The text comes out several times too big on high-density screens. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. That needs an import of android.util.TypedValue.

I could instead turn the dimensions into sp or use getDimensionPixelSize, but that would change the resources or add rounding. Passing the unit explicitly keeps the dimen files authoritative. Other setTextSize calls on recordCountView, for example in the under-100 branch, probably need the same check. A test should confirm that the badge's textSize equals getDimension for each width branch.